The related-news section has no handle on the view used to hide it. Code working with this layout cannot show or hide that part of the section through its binding object, so the hide behaviour can't be controlled from code. It should be reachable like the recycler is.

Right now LayoutRelatedNewsBinding exposes a single view field, recyclerRelatedNews, and its protected constructor takes only that one view after the usual binding arguments. The layout is probably getting a new view with an id for hiding the section, the same kind that the home suggest-folder layout is getting. A view with an id needs a matching @NonNull field, plus a constructor parameter that assigns it. That is what I add here as viewHide, typed as a plain View, placed after recyclerRelatedNews.

The rest of this class follows the same generated shape. It stays in step with the layout XML. The concrete implementation class and its binding lookup tables need to pass the new view into this constructor in the same order, so that needs a look. Callers that want to toggle the section can then use viewHide. A test should inflate the layout and check that viewHide is non-null and that recyclerRelatedNews is still bound.